The view ids in the device list, firmware list and barcode recognition screens follow no common scheme. Some are named after what they show (an "empty label", a "scan icon"), some after a role (a "cancel button"), and nothing says what kind of view each one is. That makes layouts and their fragment code hard to read side by side. We want these screens to use one type-prefixed naming style for their ids, with the Java that reaches them updated to match. Nothing a user sees or does on these screens should change.

Today the device list fragment reaches its views through binding fields generated from the layout ids. Those fields are emptyLabel and recyclerView for the empty state, scanIcon for the scan shortcut, deviceTypeValue and deviceTypeLayout for the type filter row, assignVehicleInfoLabel for the vehicle title, and searchInput for the search box. The firmware list uses upToDateGroup. The recognition screen uses scanOnDevice, scanDescription, barcodeScanner and cancelButton. The names give no hint of widget type, and they do not match the style the rest of the project is moving toward.

View binding takes its field names straight from the XML ids, so I have to rename the ids in each layout and then fix every Java reference. The new ids use a type prefix: tv for text views, iv for image views, et for edit texts, l for layouts, g for groups, btn for buttons. So emptyLabel becomes tvEmpty, scanIcon becomes ivScan, deviceTypeValue becomes tvDeviceType, deviceTypeLayout becomes lDeviceType, assignVehicleInfoLabel becomes tvAssignVehicleInfo, and searchInput becomes etDeviceSearch. In the other screens, upToDateGroup becomes gFirmwareUpToDate, and the recognition views become tvScanOnDevice, tvScanDescription, zxingBarcodeScanner and btnCancel. View binding cannot alias a field, and keeping some old ids would leave the mixed naming in place. A full rename, with the compiler catching any reference I miss, is the simplest route. recyclerView keeps its name in the device list. In the same pass, the vehicle title in showVehicle now comes from vehicle.displayName(getResources()) instead of getDisplayName. Any other callers of that accessor still need a look.

Behaviour must stay exactly the same. setEmptyState still shows the empty text and hides the list when empty, and does the reverse otherwise. hideProgress3 still hides the scan icon. The type label still reads "all" for a null or empty type. CLA, HW and OBD still map to their own strings, and TTU and ATTU share the TTU string. CAMERA and unknown types still fall through to default and leave the label as it is. hideClearButton still hides the whole type row. Setting a non-empty query into the search field still fires the TextWatcher, which runs the search. The scan icon and the type row keep their click handlers, onRecognizeClick and onAddDeviceClick. In the recognition fragment, barcodeView must still be assigned from the binding before setupScanner runs.

Beyond the Java, the matching layout XML files need their android:id values renamed. Anything that refers to the old R.id names also needs checking: constraint references inside the layouts, styles, and any instrumentation tests. A stale id inside a ConstraintLayout or Group reference would not break the build. It would only break the layout quietly, so those need a careful look.

A test should pin down that the renamed views still behave the same. The empty text and the list should swap visibility correctly. Each device type should set the expected label, and CAMERA should leave it unchanged. A restored query should reach the search field and trigger a search. The firmware up-to-date group should show on an empty result and hide when devices arrive. The recognition labels should switch with scanMode.